When an AD user signs in with a code from an external RADIUS provider, the server opens a UDP socket for the attempt and never closes it. Each login, whether it succeeds or fails, leaves one more socket open. On a busy server this slowly uses up file descriptors. Every RADIUS attempt should release its socket when it finishes, and a test should guard against the leak coming back.

In RadiusProvider.auth, a new RadiusClient is built on every call, and the comment says so. Nothing ever calls close on it, so the DatagramSocket behind each client stays open until garbage collection happens to reclaim it, if it ever does. Exceptions are caught and only logged, so the failure path leaks too. I'll declare rc before the try block with null and close it in a finally block when it is non-null. That covers success, wrong OTP and exceptions alike. I'll keep the per-call client rather than sharing one instance, because a shared socket across concurrent logins would bring its own problems. Whether rc.close can itself throw still needs a look, since an exception from it would escape past the catch.

The test in OtpTest, adUserLogsInWithTheCodeOfTheExternalProvider, should count the server process's UDP sockets before a successful login and a WRONG_OTP login, then check the count is unchanged afterwards. I'll list /proc/<pid>/fd, keep the links of the form socket:[inode], and count those whose inode appears in /proc/net/udp or udp6. This depends on Linux and on the test being able to read server.process's fd directory. A fd that disappears mid-scan becomes an empty string and is skipped.